The tutorial step messages are fetched through the AppHelpers utility, while the other sealed classes that build user-facing strings, such as banner button actions and network exceptions, use AppContextProvider.getString. I'd like the tutorial steps to get their message text the same way, so that string lookups for these user-facing sealed classes go through a single helper. The images, the message keys, and the order of the steps should all stay as they are.

Right now each TutorialSteps subclass (ExportWallet, SavePrivateKey, HowToGetProfit, TransferToMainStart, TransferToMainEnd) passes a drawable from AppHelpers.getDrawable and a message from AppHelpers.getString to the base constructor. Those values are resolved whenever a step object is built. The info-banner ButtonAction and NetworkException classes are being moved to AppContextProvider.getString, so the tutorial messages should use it too. Otherwise this sealed class keeps using AppHelpers for text while its neighbours don't. I'm changing only the message lookups. AppHelpers.getDrawable stays, because AppContextProvider probably has no drawable helper, and adding one is out of scope. That means the file keeps its AppHelpers import and gains an AppContextProvider import.

The string resource IDs must stay exactly the same for each step, and nothing about when the strings are resolved changes: they are still read at construction, so they follow the locale at that moment. One thing I still need to check is that AppContextProvider.getString uses the same context as AppHelpers.getString, so that the text it returns is identical. In other places the two helpers are being swapped in both directions, so AppHelpers itself is clearly staying. A test should build each step and confirm that its message equals the resource string for its key and that it still has a non-null image.